The scope callback's replay branch (case 7) is hard to read and maintain. It talks to the capture strategy through opaque names like o_2, f(), m, a, b, c, e and a property lookup into c_2.v. It sets the replay id and records the current screen name, and it may run a change notification in the background. Anyone reviewing or debugging this path cannot tell what it does. The code should use meaningful names, and its behaviour and log messages must stay exactly the same.

Today case 7 casts the target to o_2, sets the scope's replay id from f(), and reduces the scope screen to the part after the last dot, or null. It then swaps that name into m.a with getAndSet. If the previous value differs, it builds an a_2 task and checks a.threadChecker.isMainThread() on the strategy held in delegate.b. On the main thread the work is wrapped in i_2 around C1.l_2(22, task) and submitted to e. Otherwise it runs inline, and a failure is logged at ERROR as "Failed to execute task CaptureStrategy.runInBackground". The line reading c_2.v[2] into property is never used.

I am renaming and not restructuring, so that every branch keeps its current behaviour. The names become BaseCaptureStrategy, getCurrentReplayId, screenAtStart with value, onChange and strategy, then options, replayExecutor, NotifyChangeTask, NamedRunnable and BackgroundTask. I drop the unused property read. Folding the inline fallback into a helper is tempting, but it would risk changing when failures get logged, so I leave the control flow alone. The constants 6 and 22 stay as they are, since their meaning is unclear to me.

The Java test has to follow the new names for its import, constructor, getCurrentReplayId and screenAtStart.value. It should still pin down several things: the replay id copy, the background notification on the main thread, no callback for an unchanged name, inline execution off the main thread, and the exact ERROR log text. Other callers of the old names probably need a check too.